StickerChooserActivity still imports NativeAdsLoader and declares its native-ad listener as NativeAdsLoader.NativeAdListener. The listener contract now lives on AbstractAdNetwork. Until the activity follows it, the sticker chooser won't build against the current ads package or get native-ad callbacks the way other screens do.

StickerChooserActivity implements a long list of interfaces, including NativeAdsLoader.NativeAdListener, and imports NativeAdsLoader only for that nested type. The listener is now meant to be AbstractAdNetwork.NativeAdListener. The surrounding ad code is being moved onto real type names too: BaseAdController takes RecyclerView.ViewHolder and MutableLiveData, and reads country codes from AppConstants. So the simplest fix is to swap the import and the implements clause to AbstractAdNetwork.NativeAdListener. Keeping a shim interface in NativeAdsLoader would leave two contracts to maintain.

I still need to check that the callback methods this activity overrides match the signatures on AbstractAdNetwork.NativeAdListener. If a method name or parameter type differs, @Override will fail at compile time. I also need to check wherever the activity registers itself as a listener, since that call site probably expects the new type. The test I'd rely on is a clean build, plus a check that the sticker chooser still receives its native-ad callbacks when an ad loads.